The shared Compose lambda dispatcher in MultiCallLambda still calls two composables whose signatures or homes have moved. The case that renders the chat message list points at an old UI utility, and the answer-feedback case casts its state and callback arguments to types the target composable no longer accepts. As a result, the dispatcher no longer lines up with the current chat and answer-feedback screens, so these screens fail to build or fail to recompose correctly. The dispatcher should route both cases to the current composables, passing arguments of the types they now expect.

MultiCallLambda is a Function2 that switches on an index and, for each case, updates the changed flags and forwards its stored arg fields to a composable. Case 1 currently calls AppUiUtils.MessageItem with a Modifier, RoomChat, List, Message, Function1 and Function0. Case 5 calls ScreenWidgets.AnswerFeedbackContent with a NavController, Modifier, AnswerState, a PanelState cast from arg5, a Function1 cast from arg6, and an AppPremiumViewModel from arg4. The existing comment notes that arg5 goes before arg6 and arg4, not in field order, and I keep that ordering.

The cause is that the composables these cases target have changed. The message list is now ChatMessages.messageList, which takes the same six arguments in the same order, so only the callee and its import change. The answer-feedback screen is now AppUtils.AnswerFeedbackSection. Its fourth parameter is a Compose ScrollState instead of PanelState, and its callback is typed as Fe.k_2 instead of a plain Function1. The meaning of that name is unclear, so I cast to exactly the declared type rather than guessing a wider interface. I could keep the Function1 cast and rely on Fe.k_2 being a subtype, but Java would not accept a Function1 where a narrower type is declared. So the cast has to match.

The imports follow from this. AppUiUtils, PanelState and ScreenWidgets go. ChatMessages, ScrollState and AppUtils come in. Whoever builds this lambda for case 5 must now store a ScrollState in arg5 and an Fe.k_2 in arg6, so those call sites still need a check, or the casts throw ClassCastException at recomposition. A test should invoke cases 1 and 5 and check that each one renders the expected composable without a cast failure.